The view holders in the adapters package extend a base class with the unclear short name `du`, imported from the support RecyclerView package. Readers can't tell what it is. They should extend the standard RecyclerView view holder under its real, readable name so the code is clear and maintainable.

FeaturedCollectionViewHolder currently imports `android.support.v7.widget.du` and extends `du`. From how the class is used as a view holder, `du` is probably RecyclerView's ViewHolder under an unclear name. The same pattern appears in the left-nav header, creator, community and trending-hashtag holders and in ComposerHashTagViewHolder. So I want the same fix everywhere: import `android.support.v7.widget.RecyclerView` and extend the nested `RecyclerView.ViewHolder`. I don't want to introduce a local alias or wrapper base class, because that would just add another indirection.

The class body stays as it is, including the item click listener field and the pixel constant. Still, I need to check that nothing else in these classes relies on members only reachable through the `du` name. Adapters that declare or cast to `du` probably need the same rename, so I will look through the remaining references before building. A compile of the package, plus binding one featured shelf in a RecyclerView, should show that the holders still attach and respond to clicks.